On the celebration detail screen, a person with no name still shows the name label next to an empty space. The mobile, email, birthdate and anniversary fields already hide together with their labels when empty. The name should behave the same way, so the screen shows no dangling labels.

In CelebrationDetailActivity, the "Bind labels" block looks up the labels for mobile, email and birthdate (tvMobile1, tvEmail1, tvDob1 and others) so each can be hidden with its value. The name label, txt_name1, is never bound. So nothing can hide it, and an empty name probably leaves it showing. The smallest fix that matches the rest of the screen is to bind tvName1 with the other labels. Then, when the name extra is empty, tv_celdetailName and txt_name1 both go GONE, using the same empty check as the other fields. Null should probably count as empty too. I prefer this to changing the layout, because it keeps the name on the same per-field pattern.

The test reuses the existing extras intent and overrides "name" with "". It then asserts that both tv_celdetailName and txt_name1 are GONE, matching the checks already made for the anniversary field.